The scrolling controller that drives two-axis touch scrolling with snapping to START, ORIGIN and END refers to its helper types through names that say nothing. Examples are the range type lIIl, the argument-check helper llII, the clamp helper llIl, and the exception thrown for an unlisted enum constant. Anyone reading or debugging the scroll, fling or snap logic has to guess what each one is. I want these references to use the standard Kotlin runtime names instead, across this class and the related views and fragments. The runtime behaviour must stay exactly the same.

Today the controller stores its horizontal and vertical limits as fields of type lIIl. It checks parameters with llII.l and the ViewConfiguration result with llII.I. It clamps fling velocities and scroll targets through llIl.I. When a switch over an anchor reaches its default branch, it throws lIIl_2. The companion's public constructor overload takes an llI_2 marker. None of these names explain themselves. Yet the way they are used makes their roles clear. lIIl is built from two ints and read through a start-side and an end-side accessor, so it is an IntRange. llII.l(x, "name") is the Kotlin parameter null check. llII.I(vc, "vc") checks that an expression is not null. llIl holds the range clamp helpers. lIIl_2 is thrown where a Kotlin when has no matching branch.

The fix is to point each reference at the matching Kotlin runtime type. IntRange replaces lIIl. Intrinsics.checkParameterIsNotNull replaces the two-argument llII.l. Intrinsics.checkExpressionValueIsNotNull replaces the two-argument llII.I. RangesKt replaces llIl, NoWhenBranchMatchedException replaces lIIl_2, and DefaultConstructorMarker replaces llI_2. I am keeping this a pure reference swap. I am not rewriting the logic in idiomatic form, for example with coerceIn or a Kotlin when. Doing that would mix a readability change with a behaviour risk in fling and snap code that is easy to break.

Some things I am deliberately leaving alone. The member calls on the range, llI() and lIII(), stay as they are. So do the clamp method names I and ll on RangesKt, and the cast to lIl_2 in the bounds check and the scroll-target clamp. The lIl_2 import therefore stays. Renaming those would mean matching every call site to exact library signatures, and I would rather do that separately. I also need to check that these member and method names really resolve against the Kotlin library classes on the classpath. Probably the library dependency needs a look so the build does not fail on them.

The helper overloads need care because one short name stands for different functions depending on arity. In TouchScroller only the two-argument forms of llII.l and llII.I occur. Elsewhere it differs. In TideFragment, the one-argument llII.l("visibilityAnimator") is the uninitialized-lateinit throw, and the zero-argument llII.I() is throwNpe. So I cannot apply one blanket substitution per short name. Each call has to be mapped by its argument count.

Other files use the same helpers and get the same treatment. FocusRippleView uses the range, clamp and null-check helpers. TideFragment uses the null-check variants and the promise types. PhaseScheduler uses the null checks, the when exception, the constructor marker and the array lookup behind isActive. The remaining files on the same helpers probably need the same pass, and I still have to find them.

Since nothing should change at runtime, tests should hold behaviour steady. snapRange should return the negative part for START, the positive part for END, and the whole range for ORIGIN, or return the range untouched when snapping is off. The nearestAnchor midpoints should match the documented example for range (-100, 200): values up to -50 pick START, values from 100 pick END, and anything in between picks ORIGIN. Passing null for the event or the anchors should still throw. The touch bounds check should still accept points between the insets.